The teaching covenant path filter use case no longer fits the shared covenant path filter UI state or the shared filter chip, so the teaching summary's filters are broken. It builds the state with field names, callbacks and imports that the shared types no longer have. It also expects an org status flow and a pin-sheet callback, while the filter state now needs recommend-access info and a way to dismiss the sheet. Tapping a general filter in the sheet should turn that one filter on or off, as on the new-members screen, and should not replace the whole selection.

Today this use case builds a CovenantPathFilterUiState from names the shared data class has dropped: selectedFilters, chipStates, sortChipStates, selectedOrgStatusType, showBottomSheet, startPinBottomSheet, and setters called selectedGeneralFilters, selectedAge and selectedGender. The shared class now takes filterSelectionsFlow, filterOptionsFlow, organizationFilterOptionsFlow, hasRecommendAccessFlow, selectedOrganizationUuidAndUnitFlow and dismissBottomSheet. Its update callbacks are updateGeneralFilterSelection, updateAgeFilterSelection and updateGenderFilterSelection. The flows are no longer nullable: they start at defaults. The imports are also stale. FilterChipState now lives under ui.compose.chip, stateInDefault comes from the mobile ext package, and the strings come from the app R. The returning-members and new-members use cases are already being moved to this API, so teaching has to follow.

The parameters change to match. I replace selectedOrgStatusType with a hasRecommendAccessFlow of type StateFlow<Boolean> and pass it straight into the state. I replace startPinBottomSheet with dismissBottomSheet, which returning-members also takes. startFilterBottomSheet stays as it is, since the general chip's click still only asks the caller to open the general sheet. Every caller of this use case has to pass the new arguments, and I still need to find those call sites.

The main change in behaviour is the general filter setter. The old one assigned a whole GeneralFilterSelection. updateGeneralFilterSelection receives a single CovenantPathGeneralFilter, the one tapped in the sheet. I could map that to a fresh selection holding only that filter, but that would clear the others on every tap. The new-members use case already does an atomic update that toggles the tapped filter on the current selection. So I add the same toggle method to GeneralFilterSelection. It flips hasBaptismalDate, notHadLessonWithMember, helpNeeded, friendNotIdentified or hasNextAppointment. Any other enum value, belonging to a section this screen does not show, returns the selection unchanged. Using update instead of a read-then-write keeps quick taps from losing a flip.

The rest is mostly renaming. FilterSelectionsData now uses selectedAgeFilter and selectedGenderFilter. The chip uses text, showDropdown and selected in place of labelFn, showChevronDown and isSelected. sortChipStates has no slot anymore. Its place goes to an empty organization-options flow typed as a list of OrganizationFilterUiModel, because teaching has no organization sheet. selectedOrganizationUuidAndUnitFlow gets a MutableStateFlow holding null to null, which fits the Pair<String?, Long?> type. The sort and organization updaters keep their no-op defaults, so I leave them out. The comment saying those flows stay at their initial values still holds.

One thing I notice and leave alone: chipStates still calls stateInDefault twice in a row. It is outside what I am touching here, but it deserves a separate look.

Tests should pin down toggling. Each of the five teaching filters should turn on with one update and off again with a second. Two different filters tapped one after the other should both end up selected. A filter from another section should leave the selection equal to what it was. The age and gender updaters should show up in filterSelectionsFlow as selectedAgeFilter and selectedGenderFilter. Sort and organization should stay at their defaults, and the organization options should stay empty. The hasRecommendAccessFlow passed in should be the same instance the state exposes. Calling dismissBottomSheet on the state should reach the caller's callback. Each invoke should start from fresh, independent selections.